The sample app's custom drawer image loader no longer matches the MaterialDrawer library it is built against. It still overrides an old placeholder hook and refers to a placeholder registry and profile placeholder helper that the library no longer provides, so the app fails to compile. The app should build again and still show the right placeholders for profiles, account headers and custom URL items.

In the Application setup, after creating the component, the app registers an anonymous AbstractDrawerImageLoader with DrawerImageLoader.init. It overrides createPlaceholder(Context, String) and compares the tag name against PlaceholderRegistry.PlaceholderType.PROFILE and ACCOUNT_HEADER. Profiles get ProfilePlaceholder.create(context), and account headers get a 56dp IconicsDrawable tinted with the primary color. The "customUrlItem" tag gets a red 56dp IconicsDrawable. The library has probably renamed this API: the hook is now called placeholder, tags sit on DrawerImageLoader.Tags, and the default profile placeholder comes from DrawerUIUtils.getPlaceHolder. The old names no longer resolve, which is why the build breaks. The file also lacks imports for AbstractDrawerImageLoader, DrawerImageLoader and DrawerUIUtils from the util package.

I'll rename the override to placeholder and switch to the library's Tags enum and DrawerUIUtils, adding those three imports. The account header and customUrlItem branches stay the same, and so does whatever the later branches do. I would rather use the library's own placeholder than keep a local copy, because that follows the library's look. I still need to check whether any other code passes these tag names, and whether an older createPlaceholder is still around that might silently go unused. A test, or a quick manual check, should confirm that PROFILE, ACCOUNT_HEADER and "customUrlItem" each give a non-null drawable.